The rate prompt dialog depends on a project-local screen helper for its size, and it finds its title view through butterknife's generated resource class. That means the layout's title has to carry an id owned by a third-party library. The dialog should instead take screen dimensions from the standard utility library and find its title through the app's own resources. Sizing and behaviour should stay the same.

Right now RateDialog sets the window height to 0.6 and the width to 0.4 of the screen dimensions reported by ScreenUtil in the screen package, and the int cast truncates the result. The title is found with butterknife.R.id.title. A comment warns that the layout's title view must carry that id. That couples the dialog to butterknife's resource class for one view, which is fragile if butterknife is dropped or its resources change. I'm switching to ScreenUtils from com.blankj.utilcode, which offers the same getScreenHeight and getScreenWidth calls, and to R.id.title from the app's R. The old comment then no longer applies, so it goes.

I keep the multipliers and the truncating cast, so sizes should match as long as both helpers report the same dimensions. Whether they do, for example with or without system bars, still needs checking. The layout must declare an @+id/title on the title view, or findViewById returns null. Any remaining users of ScreenUtil or of butterknife.R ids elsewhere probably need the same treatment. A test should open the dialog and confirm the title text is set and the window is about 60% by 40% of the screen.